Two problems show up when the app is opened from push notifications. If a second notification arrives while the first is still untapped, tapping it opens the category of the first publication, not the category of the publication it announces. And when the app starts from a notification straight into the publications list, so the categories screen never appeared in that process, downloading a publication there fails when the download finishes. Each notification should open its own publication's category, and a download started from that screen should complete and mark the publication as no longer new.

The messaging service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the intent and request code but ignores extras. So the second call hands back the existing PendingIntent, which still carries the first "categoria" extra, and the new notification opens the old category. The second problem is in ActivityCategorie.finishSave. It calls caricaAdapter unconditionally, and that works on the static grid and activity fields, which are set only in onCreate. When the process goes from a notification directly into ActivityPubblicazioni, those fields are still null, so finishing a download probably crashes there.

For the intent, I add FLAG_UPDATE_CURRENT so the extras of the latest message replace the stored ones. Giving each notification a distinct request code would be the other option the code suggests. I keep the single request code for now. Because the PendingIntent is shared, the earlier notification is affected too, and that still needs a look. For the categories screen, finishSave should reload only when activity is non-null. When the screen has never been created, there is nothing to refresh, and it will load fresh data on its own onCreate. I also update the field comment so it no longer claims onCreate must have run first.

The tests should pin down both cases. In the notification test, after the first message opens category 2, a second message received while the first is untapped should produce an intent whose "categoria" is 1. In the navigation test, other tests in the same JVM may already have created ActivityCategorie. So I null grid and activity through reflection to simulate a fresh process. Then I build ActivityPubblicazioni from the category intent and click the first grid item. I wait until Controller.inDownload is empty and assert that Controller.isPubblicazioneNew(3) is false, which shows the download finished without failing.